The 2021 packet conversion calls a placeholder total-laps setter that does not match the shared telemetry record's API, so the build breaks. It should set total laps through the record's real method, and the packet should also expose a grid time value that other code can read.

When the 2021 packet fills the telemetry record, it sets pit status, race position, sector and track length. For total laps it calls setTrySetTotalLapsPlaceholder with the rounded powerLimit. The record's setters are being brought to one naming scheme across the packet converters, and the other converters now call trySetTotalLaps. So this call has to use trySetTotalLaps too. It keeps passing UnitConversions.roundToInt(powerLimit) unchanged. The "try" in the name suggests the record may refuse some values; I still need to look at what it does with zero or negative lap counts.

I also want a getGridTime accessor next to getDistance. As written, it returns getSpeed(). I am not sure speed is the right source, so I should check what callers expect before relying on it. Any other calls to the old placeholder name elsewhere in the project also need updating.

A test should check two things: that the record's total laps equals the rounded powerLimit whenever the record accepts it, and that getGridTime returns the same value as getSpeed.